HexagonActor refers to its tween and listener types through short, unclear names (a.a.d_2 and com.badlogic.gdx.scenes.scene2d.b.c_2). These don't match the names used elsewhere in the widgets package, which makes the class hard to read and keeps it out of step with its neighbours. It should refer to these types by their readable library names, with no change in how the hexagon animates or reports impact.

Right now HexagonActor imports d_2 and c_2. The impactListener field and the constructor parameter are typed as c_2. The fade on the inner image is built as a d_2, and the code casts the result of d_2.a(inner, 3, 1.0f).a(0.8f) back to d_2 before calling d(1.0f) and passing it to RPG.app.getTweenManager().a. Other widgets in the package are being moved to the readable names at the same time: TutorialPointer, AchievementWindow and BorderedWindow now use Tween, Timeline, TweenManager, ChangeListener and friends. HexagonActor should follow the same convention, so I'll switch it to aurelienribon.tweenengine.Tween and com.badlogic.gdx.scenes.scene2d.utils.ChangeListener.

I'm keeping this to a type-name change only. The member calls (a, d, the L alpha field) and the cast stay exactly as they are, because the sibling files keep those same call forms, and rewriting them here would mean guessing at behaviour. The constructor's parameter type changes to ChangeListener, so every caller that builds a HexagonActor has to pass that type. I still need to check those call sites, since they probably sit in files that are changing alongside this one. The check is that the project compiles with no leftover references to the old names. The hexagon should still fade its inner image in through the tween manager and fire the impact listener as before.